The video watermark removal screen no longer lines up with its contract. Its presenter is typed against a different callback interface, so the two sides disagree about method names. The activity also uses the wrong base class, member check call and title call. The goal is for screen and presenter to talk through the VideoWatermarkRemovalContract only, so the module builds and behaves as intended. When link parsing fails, the error should show and the "removing watermark" popup should close, rather than the user being left on a processing popup.

Right now VideoWatermarkRemovalActivity extends BaseActivity and implements VideoWatermarkRemovalContract.Display. Its presenter extends BasePresenter over DownloadCallbacks.WatermarkView and calls methods such as showLoadingDialog, checkMembershipCallback, parseLinkCallback and hideLoading. None of those match what the activity implements: onCheckMemberResult, onStartRemove, onWatermarkRemoved and onExportClick. The activity keeps dismissProcessingPopup as an internal helper, so the presenter cannot reach it through the contract. On a parse failure the presenter calls hideLoading, which is not the popup that onStartRemove opens.

I'll add dismissProcessingPopup to the Display interface and mark the activity's method as an override. I'll also give the contract a Presenter interface with checkMembership, parseVideoLink and exportVideo. The presenter then implements that interface and drives the view only through contract methods: showLoading and hideLoading around the member check, onStartRemove before parsing, onWatermarkRemoved on success, and dismissProcessingPopup on failure. I prefer routing the failure close through the contract to having the activity guess from showError, because the presenter already owns the success and failure paths. On success the view closes the popup itself, so the failure path is the only one that needs the explicit call.

The same cleanup touches the activity's other calls. The base is switched to the Hilt_ generated superclass, as sibling activities like CopyExtractionActivity and AITaskRecordsActivity do. The title is set with setTitleName instead of setTitle. isVIP is called as a function, probably because CheckMemberBean now exposes it as one. A test should pin down two things: a failed parseVideoLink shows the error and closes the processing popup, and a non-VIP result never triggers parsing.